Across the UI code, view and WebView background colours are set with bare integer literals such as 0 or -1, with comments explaining what each number means. Readers have to decode them. The calls should state the intended colour directly, and on-screen behaviour should stay exactly the same.

In CateInformationActivity the WebView gets setBackgroundColor(0), and a comment explains that 0 means fully transparent so the layout background shows through. The same bare 0 appears in other activities and fragments, both for WebViews and in popup onDismiss handlers. ClassifyManager uses -1 for white and has a comment spelling out 0xFFFFFFFF. The values are correct, but the intent only survives in comments. I'll switch to the android.graphics.Color constants, which have the same int values: TRANSPARENT is 0 and WHITE is -1 (0xFFFFFFFF). Rendering doesn't change, and the comments no longer need to decode numbers, so I'll shorten them.

Each file that gains a Color reference needs the android.graphics.Color import. I should check that the remaining files either already import it or get the import. Because the values are identical, behaviour can't change. Compiling successfully is the main check, plus a quick visual look at one WebView screen and the selected category row.